The theme settings screen no longer compiles. The header host it is shown in has moved and changed shape: it is no longer generic, and its binding type has changed. The screen still needs to set its header title to the "Themes" string.

Today ThemeSettingsFragment casts its activity to the generic BasicHeaderActivity<*> from the old view.base package. It reads binding.titleText from that activity to set the title to R.string.themes. It also imports ThemeSettingsBinding from app.ui.binding. The header host is now HeaderFragmentActivity in app.androidx.fragment. It extends ViewBaseActivity with a fixed binding type and takes no type parameter. Its binding is declared as ConstraintItemBinding, so the old cast with a star projection and the old import paths no longer resolve.

I keep the local names small by using import aliases. HeaderFragmentActivity is aliased as BasicHeaderActivity, and FragmentRadioSheetItemBinding is aliased as ThemeSettingsBinding. That way the rest of the fragment body stays as it is. In onViewCreated I drop the type argument from the cast and cast the binding to ConstraintItemBinding before reading titleText. That cast probably only fails if some other host activity ever shows this fragment, which is worth a look. A test should check that the header title shows "Themes" once the view is created.